The HTML screen's WebView setup and back-key handling use bare numbers (2 for the mixed-content mode, 4 for the back key). Only comments say what they mean, so readers must trust them or look the values up. The code should state these values by their platform names, with no change in behaviour.

Right now the WebView is configured with setMixedContentMode(2) inside the SDK 21+ guard. A comment explains that 2 means compatibility mode. onKeyDown compares keyCode against 4, and its comment says that means the back key. Both values are correct, but the meaning lives only in the comments, which can drift from the code. I want to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the runtime behaviour stays the same, including on devices below API 21, where the guard still keeps the call from running. Once the constant names the mode, I can shorten the mixed-content comment.

This file probably needs an import for WebSettings, and I still need to check that. KeyEvent is already used in the method signature. The note about 4 being KEYCODE_BACK in onKeyDown is now redundant and could also be trimmed. A test should confirm that back still navigates WebView history when canGoBack is true, and otherwise falls through to super.onKeyDown.